The message classes in com.branelia.kingdoms.message, Detail among them, serialize through interfaces with unclear names (com.a.a.o, com.a.a.v, com.a.a.l, com.a.a.p, com.a.a.h) and single-letter methods that take and return plain Object. That makes the code hard to read, forces casts everywhere, and ties it to an API nobody can reason about. Each message should sit on the standard protostuff Message/Schema API with typed, descriptive methods. The wire format must not change: field 10 stays a nested MessageHero, and Java Externalizable round-tripping must keep working.

Today Detail implements com.a.a.o and com.a.a.v. Its methods are a(), which returns the class name, a(l, Object), which reads, a(p, Object), which writes, b(), which creates a new instance, a(Object), which always returns true, and c(), which returns the shared DEFAULT_INSTANCE. The read and write methods both start by casting Object to Detail. The read loop pulls field numbers until it gets 0. On 10 it merges a MessageHero using MessageHero.getSchema() and casts the result. Any other number goes back to the reader as unknown. On write, field 10 is emitted non-repeated, and only when hero is non-null. readExternal and writeExternal both delegate to com.a.a.h.a.

The problem is only legibility and typing. The logic is sound, but it is expressed against an opaque API. These calls line up one-to-one with protostuff's Input and Output: readFieldNumber, mergeObject, handleUnknownField and writeObject. So I can implement Message<Detail> and Schema<Detail> directly with generics. That removes the casts and gives the methods their real names: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. The Externalizable hooks move to GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. I could keep the class on the old interfaces and put an adapter in front of it instead. But that leaves the confusing layer in place and diverges from Item, Coordinates and Building, which get the same direct treatment. Consistency across the package matters more.

Schema requires a few members the current code never had: messageName, typeClass, getFieldName and getFieldNumber. The first two are straightforward, using the simple name and Detail.class. For the field-name pair, the sibling classes return null and 0, and I'll match them. That is fine for the numeric binary formats these classes use. Any caller that resolves fields by name would get nothing back for hero, and that probably still deserves a look. The static accessors getFactory, getSchema and getDefaultInstance become typed as Schema<Detail>, and they still return DEFAULT_INSTANCE.

The typed mergeObject call only compiles without a cast if MessageHero.getSchema() returns Schema<MessageHero>. So MessageHero has to be converted in the same sweep. Anywhere that stores these accessors as com.a.a.v, or calls the single-letter methods, needs updating too. The read loop's handling stays as it is: unknown numbers are skipped, and a second field 10 merges into the existing hero rather than replacing it. A null hero is still simply not written.

A test should round-trip Detail through writeExternal and readExternal, once with hero set and once with hero null. It should confirm that the hero comes back equal and that null stays null. It should also feed a stream containing an unrelated field number and check that it is skipped without error. Finally, it should check that messageFullName still reports the fully qualified class name.